The app still reaches every college server (the advising, app and app2 hosts, plus the portal used on the grades screen) over plain http. All of these calls should go over https. Probably newer Android versions refuse cleartext traffic by default, or the servers expect https, and mixing schemes across screens is error-prone. Endpoint paths, hosts and behaviour should otherwise stay exactly as they are.

The Urls class holds three base strings, zadvBaseUrl, baseUrl and zcicBaseUrl, all using http. Almost every other field is built by concatenating onto one of them, so switching just the three bases to https carries over to studentPicsUrl, resultsUrl, the zcic* advising URLs and the rest. The exception is zcicRemoveTokenUrl. It spells out the full app2 address as a literal instead of building on zcicBaseUrl, so it needs its own edit. I could rebuild it from zcicBaseUrl, but I'll just change the scheme and keep the field's form as it is. Because these are plain static initializers, the derived fields read the base values in declaration order, and that order stays the same. zadvBaseUrl has no trailing slash and zadvResultsUrl adds its own leading slash, so I leave their slashes alone.

Hardcoded hosts also exist outside this class. GradesFragment picks between the portal and advising addresses inline, based on the campus mode, and those two need the same scheme change. I should search the whole project for any other "http://" literals. A useful test would check that every URL field in Urls, and the base URL the grades screen chooses for each campus mode, starts with https.